The exhibitors list test expects a "★" entry in the visible texts of the "Recommended for you" row and of the sponsor card. Those cards probably no longer show the star as text, so the expectations are stale. The test should check only the texts the cards actually display.

The test inserts a recommendation for exhibitor 12 and opens the list with three rows. It checks that row 0 is an ExhibitorRecommendContainerViewHolder and compares Screen.texts of that row and of the first sponsor card in topList against fixed lists. Both lists have "★" as the second entry. No production code changes alongside this, so the star has probably stopped being collected as text already, perhaps because it became an icon or was dropped from the card layout. I should confirm that in the layouts and in how Screen.texts gathers strings before I edit anything.

The fix is to take "★" out of both expected lists and leave the order of the other strings alone: "Recommended for you" then "Lindqvist Labs AB", and "NEW", "Fjord Robotics AS", "Bergen, Norway". I would rather match the real output exactly than filter the star out inside the assertion, because exact matching still catches stray text. The width comparison between the sponsor card and the recommend card, via R.id.wrapper, stays as it is.